When the work estimate presenter sets up its state subscription more than once, the statistics view refreshes several times for a single refreshing state. Each refreshing state should cause exactly one refresh, however many times setup runs.

Right now `subscribeToWorkEstimate` opens a fresh subscription to `workEstimateInteractor.observeState()` every time it runs. Each one moves to the main thread, drops states that are not refreshing, and calls `view.refreshStatistics()`. Nothing remembers an earlier subscription, so a second call stacks another observer on top. After that, every refreshing state triggers one refresh per subscription that is still active. Which paths call this more than once still needs a look.

I'll keep the returned `Disposable` in a nullable field and return early when it exists and `isDisposed` is false. I'm not using a plain boolean because it would not reset when the subscription is torn down. Keying on the disposable's own state means that after disposal, or before the first call when it is null, setup runs again. Disposing the old subscription and resubscribing would also work, but it churns for no gain.

A test should call the method twice, emit one refreshing state, and check that `refreshStatistics` runs exactly once. A second test should dispose the subscription, call the method again, and check that refreshes resume.